The internal UI helper classes for dimensions, drawables and view utilities are currently reached under the nested class `UiUtils`, and `TagLayout` uses a separate `DensityUtil` for dp conversion. These helpers should be reachable from one consistently named place so the SKU picker views share a single entry point and are easier to maintain.

This file imports `Dimens`, `Drawables` and `ViewUtils` as nested classes of `UiUtils` in the internal package. Elsewhere, `TagLayout` converts dp through `DensityUtil.dpToPx`. The new SKU views, `QuantityView` and `SkuSelectorView`, call `UiHelper.Dimens`, `UiHelper.Drawables` and `UiHelper.Colors`. The helpers are therefore being gathered under `UiHelper`, and every user has to follow. For this file the work is only to repoint the three imports. I expect the nested classes to keep the same names and members, so no code that uses them in this file should need to change. I still need to confirm that `UiHelper.ViewUtils` exists with the same methods, because the new views do not exercise it.

Beyond this file, I have to search the project for any other `UiUtils` or `DensityUtil` references and update them, or the build breaks. Then I can decide whether the old classes can be deleted. Compiling cleanly is the main check. I should also do a quick visual pass to confirm dimensions and drawables render the same as before.